The relative form is still built against the old generic profile plumbing. It uses the shared dialog, dimension, scroll and button helpers, and it reads `PersonRecord` fields by names the record no longer uses. Those helpers are moving out, and `ProfileWidgets` is being cut down to the status checkbox row, so the form no longer builds. I want the form to use the relatives and app UI pieces and the record's current fields. The attachment link, editing rights, relationship dropdown, confirmation wording, save button and dialogs should all behave as they do now.

The form's body lays out a scrollable column. If the person has a positive id, it shows a "📎 " link row. It then shows five text fields and the relationship dropdown, a coloured confirmation line and a save button, and finally two message dialogs. The scroll modifier comes from `ProfileWidgets.scrollModifier` and `ProfileWidgets.rememberScroll`, and the save button comes from `ProfileWidgets.actionButton`. Spacing comes from `widgets.Dimens`, the dialogs from `Dialogs.messageDialog`, and the field icons and message state from `components.FieldIconContent` and `InitialStateFactory`. The record is read through `id`, `attachmentEnabled` and `confirmed`.

The cause is that the pieces underneath are moving. `ProfileWidgets` is being reduced to `checkboxRow`, so the scroll and button helpers go away. The email label moves to `ProfileFormSingletons`, and `ReadOnlyFlagCallback` now serves as the dropdown's expand callback. The record exposes `personId`, `isActive` and `metadata` in place of the old names. So this file has to be rewired; the behaviour itself doesn't change.

I'll switch to the `app.relatives` and `app.ui2` counterparts and leave the call sites' argument lists alone. `ContentLambda` replaces `FieldIconContent` with the same context and index. `DefaultValueProvider` replaces `InitialStateFactory` with the same keys (14 to 19). `app.ui2.Dimens` supplies the spacing constants. `AppUtilsKt.LabeledTextField` takes the dialog arguments and bit masks unchanged. Why that helper has that name is unclear to me, so I'll check that it really draws the message dialog. The scroll modifier and save button move to `d3.e_2.a0`, `d3.e_2.R` and `d3.e_2.d`. I could keep thin forwarding methods in `ProfileWidgets` instead, but that would bring back exactly the surface being removed. The dropdown and save payloads become `RelationshipDropdownContent` and `PersonSubmitAction`. The save action takes a long run of same-typed arguments, so I must keep their order exactly as the constructor expects; a swapped pair would still compile. I also need to keep every `composer.U(key)` matched by its `r(false)` in the same nesting.

Edge cases:
- `personId` can be null. It still counts as 0, and any value of 0 or below shows no link row.
- `canEditOwnTitle` still needs `isActive` to be exactly `Boolean.TRUE` and the form not to be read-only, so a null flag acts as false.
- The confirmation branch now compares `metadata` against TRUE. Its comment still speaks of a "confirmed" value. I should check that `metadata` really holds the Boolean the old field held, because comparing a non-Boolean against TRUE would always fall into the second colour.
- The applier now gets an explicit `(T.e_2)` cast before the `instanceof` check. That probably means `composer.a` is typed more loosely now. After the cast the check only rejects null, and a wrong type would fail at the cast instead, so this is worth a second look.

Elsewhere, the classes this file now names must exist with matching constructors: `ContentLambda`, `DefaultValueProvider`, `RelationshipDropdownContent` and `PersonSubmitAction`, plus the `d3.e_2` entry points. I still need to check that nothing else calls the removed `ProfileWidgets`, `Dialogs` or `components` members. The imports of `ProfileWidgets` and `ReadOnlyFlagCallback` stay.

A test should check these points:
- A record with a null, zero or negative `personId` shows no link row, and a positive one shows it.
- The link is enabled only when `isActive` is TRUE and the form is not read-only.
- The confirmation text takes its first colour only for TRUE.
- A read-only form never opens the relationship dropdown.
- Submitting passes each field's text, focus and message state to the right slot.
- Both dialogs still appear when their visibility state is set.